The liveness activity has a public method named saveFinalEncrytFile, with a parameter encrytedRet, and the SDK's complexity lookup uses a local named sCompexity. These misspellings make the code harder to search and read, and the public method name leaks the typo to anyone who calls it. I want the spellings corrected to "Encrypt", "encrypted" and "Complexity", with all references and comments updated to match. Behaviour should stay exactly the same.

Inside LivenessActivity, the motion-event handler calls saveFinalEncrytFile(livenessResult, videoResult, imageResult) once every motion is complete. That method builds an MXReturnResult. It passes encrytedRet to MXProtoBufUtil.setProtoBuf only when isDetectProtoBufResult is set and the array is non-null and non-empty. It calls setResult(RESULT_LIVENESS_OK, intent) and finish() only when encrytedRet is non-null. The line comment near the end names the parameter too. My plan is a pure rename: the method becomes saveFinalEncryptFile, the parameter becomes encryptedRet, and the comment follows. All conditions and calls stay the same. In MXLivenessSDK.getComplexityByValue, the local array sCompexity becomes sComplexity, and its for-each loop uses the new name.

The method is public, so renaming it breaks any caller outside this class. The only call site I know of is the event handler in this file, but I still need to search the project for other references to saveFinalEncrytFile, including subclasses or reflection. I could keep a deprecated method under the old name that forwards to the new one. Since this is an activity method and not a published API, a clean rename seems better. If the search finds outside callers, I will revisit that choice.

The change in behaviour is none. A check is enough: the project compiles, and a completed liveness run still ends with RESULT_LIVENESS_OK and the same intent extra when the encrypted result is non-null. A null encrypted result still leaves the activity open with no result set.